The avatar test in AccountJobTest expects the loaded photo to be exactly 500/8 pixels wide. That only holds at mdpi, so the test fails on denser displays. It should expect the width the loader actually decodes on the display the test runs on.

Today the test waits until hp_photo holds a BitmapDrawable whose bitmap width equals 500 / 8. That number was worked out for a 56dp view at mdpi. The loader probably halves the sample size while the decoded image stays at least as wide as the view in pixels. On an xhdpi device the view is 112 px, so halving stops at a quarter, 125 px, and the test never sees 62.

Hardcoding another constant would just move the failure to some other density. So I compute the expected width from the display instead. I take the view size as 56 times getDisplayMetrics().density, rounded. Then I start at 500 and halve while decoded / 2 >= view, copying the result into a final-like local for the lambda. The comment should mention both the 1/8 and 1/4 cases. The loader's exact rule still needs a check so the test matches it, especially the rounding and the >= boundary.